The ID document section of the compliance hold sheet draws its own pair of upload buttons, "Photo du document" and "Fichier PDF". Other places in the app offer photo and file sources through a different, shared control. The hold sheet should use the same two choices and labels as the rest of the app, so a user sees one consistent way to add a photo or a file.

In RequirementSections, the ID document part shows a Row of two outline AppButtons: "Photo du document" wired to onPickImage and "Fichier PDF" wired to onPickPdf. Both are disabled while state.uploadingIdDocument is true. That is a one-off layout. The navigation package already has PhotoSourceButtons, so I'll use it rather than restyle the local row. I'll pass hasPhoto = state.idDeposited, onTakePhoto = onPickImage, uploading = state.uploadingIdDocument and onPickFile = onPickPdf. Each callback stays tied to the same picker. I still need to check how PhotoSourceButtons labels its photo button, how hasPhoto changes it, and whether uploading disables both buttons the way the old enabled flag did. The progress bar and the error banner below stay as they are.

The visible file label becomes "Charger un fichier", so ComplianceHoldStartTest has to follow. The upload test waits for that text, clicks it, and still expects an ACTION_GET_CONTENT picker whose PDF result goes through the upload. Its check for "Envoyer une photo" passes only if that is the shared control's photo label, which I need to confirm. The second test checks that "Charger un fichier" is absent while myHold is null and appears once a hold arrives. Tests for other screens that reuse this control may need the same label update.